The import blocks in the app.booking.ui wrapper classes are in no consistent order: Compose, project, model and Kotlin function imports are mixed. Sort them alphabetically and grouped the same way in every file, so diffs stay small and reviews stay readable.

This class keeps the arguments for a BookingScreens.profileContent call. Its imports list the kotlin.jvm.functions interfaces first, then app.booking.screens.BookingScreens and com.lanrevex.app.data.model.User, and the androidx.compose.runtime imports Composer and RecomposeScopeImplKt last. That order is neither alphabetical nor grouped. The sibling wrappers for barberScreen, scheduleContent, shopDetails and titledAction have the same problem, each in its own arrangement. The likely cause is that imports were added as needed and never normalized.

I am going with plain lexicographic ordering by fully qualified name: androidx, then app, then com, then java, then kotlin. I prefer it to a custom grouping with Kotlin or project imports first because it is what a standard formatter produces, so it will stay stable. The import set itself stays identical and only its order changes, so behavior is unaffected. The remaining files in the package probably need the same pass. No behavioral test applies; compiling the package is enough.